The disk cache factory builds its cache on a project-local file cache type and takes its configuration as a project-local value pair. The rest of the image-loading stack expects the Glide library's own disk cache type. As a result the factory cannot feed Glide directly. It should produce a Glide-compatible disk cache instead, keeping the same cache directory rules and the same 250 MiB limit.

Right now DiskCacheFactory holds a ValuePair. Its first element is the Context and its second is an optional sub-directory name. buildDiskCache reads getCacheDir from that Context and returns null when there is no cache dir or the directory cannot be created. It reuses an existing directory and only calls mkdirs when the directory is missing. It then wraps the directory in a FileDiskCache using maxSize, which is 250 * 1024 * 1024. The trouble is that FileDiskCache, ValuePair, CacheWriter and the local Key are separate types from Glide's DiskCache, Writer and Key. Callers on the Glide side cannot consume them.

I'll change the return type to DiskCache and build the cache through DiskLruCacheWrapper.create(cacheDir, maxSize). That keeps Glide in charge of the LRU policy, so we don't adapt our own class. The config becomes android.util.Pair. The null-return paths and the isDirectory-or-mkdirs check stay as they are. InternalDiskCacheFactory's constructor and CacheFileSource, which moves to Glide's Key and DiskCache.Writer, change along with this. Any remaining users of ValuePair or FileDiskCache still need a look. A test should pin down three things: null when getCacheDir is null, a cache built on an existing directory, and null when mkdirs fails.